The YsTextureView player misbehaves around errors and URL changes. When a playback error arrives, its handling makes a call that MediaPlayer does not allow in the error state. If a new URL is given while the previous one is still loading, the two background loads can interleave, and the player may end up with the wrong source. If loading a URL fails, the listener hears nothing because the failure is only logged. The player should recover cleanly from errors, always play the last URL given, and report load failures through onError.

Today onError marks playback stopped and then calls mediaPlayer.stop(). MediaPlayer does not allow stop() in the error state, so the call is itself invalid. Real devices tolerate that only loosely, and a strict test setup fails on it. reset() is the call that is valid from the error state. It returns the player to idle, which is exactly what setTvVideoUrl expects before it calls setDataSource and prepareAsync again. So I replace stop() with reset() there. The rest of the method stays as it is, including returning true.

setTvVideoUrl starts a new bare Thread on every call, and each thread runs reset, setDataSource and prepareAsync on the shared mediaPlayer without any coordination. If setDataSource blocks on a slow server, a second call's thread can run in the middle of the first, and which source wins is left to chance. I keep the background thread, because setDataSource can block. Inside it, I serialise the threads by synchronising on mediaPlayer, and I stamp each call with an increasing volatile counter. A thread that gets the lock after a newer URL has arrived does nothing. A thread that already passed the check still finishes, but the newer load resets the player after it, so the last URL wins. When the load throws, I post onError with MEDIA_ERROR_UNKNOWN to the main looper, so the listener hears about it on the thread where it hears everything else. I also update the comment to match.

The tests should run the normal playback path with invalid-state calls set to assert. They should also hold the first URL's setDataSource open, give a second URL, then release the first, and check that the player ends up playing the second URL's media. Elsewhere, the controller probably needs to reset the player it replaces, and the Jz and Tx views need reset() to stop their speed polling.